The tag events filter is a final class, so other event filters that need the same tag, team-label and source filtering cannot build on it. It should be extendable so those filters reuse its behaviour. Its source names should read app resources the same way the other event filters now do.

`TagEventsFilter` extends `AEventsWUsersFilter` but is declared without `open`. In Kotlin that makes it final, so no other filter can subclass it. Specialised filters probably want its behaviour: it collects the team labels in the current events in `prepareFilter` and offers the tag-source choices. Copying that logic into each one, or wrapping it, would duplicate code for no gain. Marking the class `open` is the smallest fix. Its members stay final unless they are marked too, so I still need to check whether any subclass has to override something like `prepareFilter`.

In the nested source enum, `getName()` calls `AldeViaApp.getAppResources()`. The sibling filters now use the `AldeViaApp.appResources` property form, so I'll switch this call to match. It still resolves `nameRes` to a string. `getValue()` stays the ordinal, as its comment warns.

A test should confirm that a subclass compiles and inherits the filtering, and that each source returns its localized name.